The delete-confirmation dialogs in the download screens decide whether to delete by comparing the clicked button against a bare 2. Nobody can tell which button that means. The check should name the confirming button clearly, so the intent reads at a glance and stays consistent across callers.

In the download adapter's item delete, the listener passed to DialogUtil.createAlterDialog checks `which == 2`. When it matches, it deletes the album's history row through getDownloadHistoryDao().deleteDownloadHistoryByAlbumId. The adapter's data is left unchanged. The 2 is a magic value tied to however DialogUtil numbers its buttons, and DownloadDeleteFragment and DownloadingFragment repeat the same literal. I want the meaning to live in DialogUtil, so I'm referring to DialogUtil.BTN_RIGHT. I still need to check that DialogUtil actually defines that name and that its value is 2, so behavior doesn't change. I'm not using the framework's DialogInterface.BUTTON_POSITIVE, because it probably doesn't match the value this custom dialog reports.

All three call sites change together, and the comments follow so they name the constant and not the number. Deletion stays conditional on that one button, and every other value still closes the dialog without acting. A test should pin down that only BTN_RIGHT triggers the DAO delete and that any other `which` value doesn't.